PlayAddressCallback, which handles the play-address response and reports back through PlayAuthCallback, implements its callback through unclear names: an interface u78b.u783, methods named ؠ and ֏, and a response field ؠ. This makes it hard to read and maintain. The class should read as an ordinary Retrofit callback while keeping the same behaviour on success, rejection and failure.

Today the class implements u78b.u783 over BaseEntity<PlayAddressEntity>. It takes a u78b.u781_2 call object and a u79a response, reads the entity from a field named ؠ, and has a second method, ֏, that prints the stack trace and calls callback.onFail(). From its shape this is probably Retrofit's Callback, with onResponse and onFailure, and the entity field is probably body(). I want the class to implement retrofit2.Callback and take retrofit2.Response directly, so callers and readers see the usual types.

Only the signatures and the body read change. The try block keeps its current logic. A rejected entity or an empty auth still returns without firing onPlayAuth or onFail, and the failure path still calls onFail. One case needs a check: body() can be null on a non-2xx response, so I need to confirm the existing check handles a null entity. The code that enqueues this callback probably needs to pass a retrofit2.Call, and the play-auth helper in ToastHelper is the likely caller. The wider move to PlayAuthCallback.onPlayAuth and ApiServiceFactory means I should look at those call sites too. A test should pin down three cases: a valid body fires onPlayAuth with vid and auth, a rejected or empty body fires nothing, and a failure fires onFail exactly once.